The size picker's callback is still called a "category" listener. The adapter exposes CatAdapterListener with onCatSelected, even though it reports a chosen Size, and the colour picker has the same copy-pasted naming. Anyone implementing both on a product details screen sees two identically named interfaces. The listener names should say what they report, with no change in behaviour.

SizesAdapter holds a CatAdapterListener. Its item click handler calls onCatSelected with the adapter position and the Size at that position, and only then updates the border highlights. The name is probably left over from a category adapter. It misleads readers, and ColorsAdapter declares its own CatAdapterListener with onCatSelected(Color). So ProductDetails ends up implementing SizesAdapter.CatAdapterListener and ColorsAdapter.CatAdapterListener side by side, and those two can only be told apart by their qualifier. I'll rename the interface to SizeAdapterListener and its method to onSizeSelected, and update the field, the constructor parameter and the click call to match. The signature stays (int pos, Size size), and the notify-then-highlight order stays as it is.

This is a pure rename, so every implementer and every caller has to move with it. ColorsAdapter's interface becomes ColorAdapterListener with onColorSelected. ProductDetails' implements clause and its override methods need updating. Any other fragment that constructs a SizesAdapter or ColorsAdapter still needs a check. Nothing in the runtime logic changes. The real test is that the project compiles. A simple click test could also confirm that onSizeSelected receives the clicked position and its Size.